The Robolectric test for onboarding variant B hard-codes every step, from resetting preferences and launching the launcher activity through tapping "Get started" and "Next" to naming the dog. Any other variant test would have to copy all of it. The shared flow should be reusable with the variant as input, so more variant tests can be written cheaply and kept consistent.

Today newUserAssignedVariantBGoesFromNamingTheDogToTheNewIntro does everything inline. It sets isRiveOnBoardingCompleted to false and onboardingVariant to OnboardingExperiment.VARIANT_B, builds BlockerLauncherActivity from the package's launch intent, taps the node whose text matches launcher_screen_get_started, and taps the node matched by isNext. Only after all that does it wait for nob_purpose_title to show up. Just the stored variant and the final check are specific to variant B. The rest is the path any new user takes to reach the point just after naming the dog.

I'll move that path into a private helper that takes the variant string, writes it to AppPreferenceUseCase.onboardingVariant, and returns the activity so each caller can do its own waitUntil. Returning the activity is better than passing in an assertion lambda, because callers can make several checks or keep tapping. The existing test then becomes two lines: call the helper with VARIANT_B, then wait for the purpose title. It should still check exactly what it checks now, so its behaviour stays the same. Nothing else in the project has to change.